The set-time DAO's write method is named and documented as if it replaces every stored set time. It actually only inserts or overwrites rows by id and leaves other rows alone. That misleads anyone reading the festival seeding code, so the name and docs should say what it really does.

Today `SetTimeDao.replaceAll` is documented as "Replaces the set times with the given list." The seeding objects, such as this schedule, HardSummer, Nocturnal and Orlando, and `FestivalRegistry` all call `deleteSetTimesForStage` for their own stages first. They then hand the full list to this method. That order only makes sense if the write overwrites rows by id and leaves rows from other stages in place, and that is how I understand it to behave. The name suggests a wipe of the whole table, and someone reading it might think the per-stage deletes are redundant.

I could make the method truly replace everything, but each schedule seeds only its own stages. A real wipe would probably erase the other festivals' set times, including favorites that `FestivalRegistry` carries over. So I keep the behaviour, rename the method to `insertOrReplace` and document it to match. I also update every caller and every comment that refers to it by name, including the ones in this file.

A test should pin down two things. A row whose id is already stored gets overwritten. Rows for stages not in the list stay in place.